The destination tree popup should close itself once the user moves to another window, but only after the popup has actually been the active window at least once. Right now that active-window handling is not properly connected to the popup, so a stale popup can linger. It needs to dismiss reliably without closing before the popup ever gains focus.

DestinationTreePopup registers a listener for "activeWindow" changes on the shared FocusManager, and I am switching that listener to OwnerPropertyListener. PropertyUpdateTask, which does the per-event work, still takes a PopupOwner and reads its popup field, so it no longer matches the object that holds the popup. I will make the task take the OwnerPropertyListener and reach the popup through its owner field. The busy flag lives in the popup's treeBusy field, so I am adding static isTreeBusy and setTreeBusy helpers to DestinationTreePopup next to closeInstance rather than touching the field from outside.

The run logic stays as it is. A null new value while the popup is not busy is ignored. When the popup itself becomes active, it is marked busy and nothing more happens. Any other change while it is busy closes it through closeInstance, and that includes a null value, meaning focus left the application. A test should pin down three things: a change that arrives before the popup has ever been active does not close it, activation sets the flag, and a later move to another window or to null closes it.